In the order list screens, goods rows show the wrong edge styling after scrolling. A recycled goods cell keeps the first/last-position formatting it got when it was first created, so row borders and corners are wrong. Every goods row should be styled for the position it currently holds.

In getCellView for the goods rows of JyjOrderAllFragment, the call to YYAdditions.cell.psectionCellStyleFormat and the white background on yy_cell_cantainter_bg only run when a new cell is inflated through sectionCellIdentifier. When the list passes back a reusable cellView, that branch is skipped. The position-dependent style (cellIndex + 1 out of getCellCount(sectionIndex) + 1) then stays as whatever position the view first held. A cell created as the last row of one order and reused in the middle of another keeps the last-row edges. The inline comment says the styling is deliberately done only at creation time, and that is exactly the bug.

My fix is to move both calls out of the creation branch so they run on every bind. Both calls are probably cheap: a style format and a resource lookup. The same pattern sits in the sibling order fragments and the return-list activity, so I am changing all of them the same way. A test should scroll a list with sections holding different goods counts, then check that reused rows get the first, middle and last styling for their current index and that the background stays white.